Many Robolectric screen tests repeat the same hand-written polling loop: sleep, idle the main looper, check the screen, then assert again after the loop. The copies have drifted apart. Limits differ (30, 40 or 50 tries), and one test idles before checking rather than after sleeping. This makes the tests noisy to read and easy to get subtly wrong. I want one shared way for these tests to wait until a screen condition holds and then assert on it, used the same way everywhere. Behaviour and coverage should stay the same.

Each affected test builds an activity and then loops, for example up to 40 times in the documents home test. On each pass it sleeps 100 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops early once shows(screen, text) is true. After the loop it calls assertTrue on the same check again. The push dispatcher test uses 30 passes and the OTP test uses 50. The settings security test keeps a separate boolean and idles before it checks. The documents list test waits on documents.getChildCount() with no assertion after the loop. It relies on the later assertSame and assertTrue instead.

I'll add a waitUntil helper to ScreenText next to shows and nextStartedActivity. It takes a boolean-returning lambda, polls with the same sleep-and-idle pattern, and returns whether the condition finally held. That lets most sites collapse to assertTrue(waitUntil(...)). For the documents list I can call it and ignore the result, because the following asserts still pin the outcome. I prefer a predicate helper to a text-only waitForText. The conditions vary: text on a decor view, dialog contents, RecyclerView child count. One shared bound also replaces the ad hoc 30, 40 and 50. I need to check that whatever bound I choose is generous enough for the slowest case, which is probably the OTP screen. The helper also has to deal with InterruptedException from Thread.sleep, so that the lambdas and callers stay clean.

In the OTP test, the intent poll becomes nextStartedActivity(app). Once the loops are gone, I need to drop the Looper imports. The shadowOf import goes only in files that no longer use it, so I must check each file. The documents home and settings security tests probably still use shadowOf elsewhere. The tests should keep passing with unchanged assertions.